The instrumented app tests drive the UI in a way that does not match the real app. Only the launcher activity is managed; any activity the app starts afterwards is built separately and does not pause the one beneath it. As a result, tests have to pause, stop and restart the main activity by hand, and back presses and fragment lookups always go to the main activity, even when something else is on top. The tests should instead follow the app's actual activity stack, so that they act on whatever the user would be looking at, and they should do so without lifecycle bookkeeping in each test.

Today `launch()` starts the GATT client service through `ServiceHost` and builds `MainActivity` with a Robolectric `ActivityController`, which is kept in `mMain`. `shown()` idles the main looper for two seconds and then looks up `R.id.fragment_container` in `MainActivity`'s fragment manager. `next()` also idles, then pulls started intents from the shadow application until it finds one that has a component, and builds a fresh activity from it. That new activity lives outside any stack. `SettingsJobTest` therefore has to call `mMain.pause().stop()` before the re-pairing help opens and `mMain.restart().start().resume()` after it finishes. `DiagnosticsJobTest` calls `mMain.get().onBackPressed()` and reads views from `mMain` no matter which screen is current.

The cause is that the base class simulates one activity and treats every other activity as a detached object. I want a single host that starts the app the way the launcher does and tracks the top of the activity stack. I am using `AppHost` from `com.dradania.watchplus`, through `start()`, `run(ms)`, `top()` and `fragment()`. I could extend the existing `next()` logic to pause and resume activities by hand, but that would copy lifecycle rules into every test base, and it would still not handle back presses or finishes the way the app does. With a host, `shown()` becomes "run 2000 ms, then return the top activity's fragment", and `next()` becomes "run 2000 ms, then return the top activity". The `R` import is probably no longer needed here, and neither are the intent and looper imports.

`AppHost.start()` can throw `ClassNotFoundException`, probably because it resolves activity classes by name. So `launch()`, `shown()` and `click()` need to declare that exception. So do the helpers in subclasses, such as `view()` and `watchList()`, and the test methods that call them. `mMain` becomes `mHost`. Every `mMain.get()` in the tests becomes `mHost.top()`, and the manual pause and restart calls in `SettingsJobTest` go away. One edge case: the old `next()` skipped intents without a component and could fail if none was queued. The new version simply returns whatever is on top, so it still needs a check that the expected activity really is on top.

The tests should show three things. After `clear.finish()` and `help.finish()`, `shown()` should again be a `CmnSettingsFragment` without any manual lifecycle calls. Back presses should go to the current top activity, so the diagnostics screens unwind correctly. And `background_worldmap` should be read from the activity actually on top.